The loading view is ended in many different ways across screens: showEmpty, showEmptyWithText, show, setLoading, finishLoading. The calls all do the same job, finishing the loading state with or without content, an optional error flag and an optional message. That makes callers inconsistent and hard to read. Each screen should end its loading state through one clearly named call.

In CourseResFragment, onCourseList ends the loading state in two ways. An empty or null list calls showEmptyWithText(false, false, "暂无课次资源！"). A non-empty list calls showEmpty(true, false) once the adapter is set. Other screens do the same job with show, setLoading or finishLoading. The names suggest different behaviour even though each takes the same "has content, error" pair and sometimes a message. Keeping any one of the old names would still read wrong somewhere. "showEmpty(true, …)" for a screen that has content is the clearest example. So I am moving everyone to showResult for finishing, and showLoading for starting, with an overload that takes a message.

Here the arguments stay exactly as they are. Only the method name changes, so the empty message and the content path should behave as before. Every other caller also has to move over, and I still need to check for any missed ones before the old methods go. A test should check that both branches end the loading state, and that the empty branch shows the "暂无课次资源！" text.